The avatar re-verification upload has two problems. The compressed image's Base64 string uses the wrong encoding flags, so it probably comes out wrapped or malformed. And when compression fails, the caller never gets a callback, so the flow hangs. Both paths must always deliver a usable result.

In AgainVerifyViewModel, the compression success callback encodes the first compressed file with Base64.encodeToString. It passes DEFAULT_BUFFER_SIZE as the flags argument. That is a buffer-size constant, not a Base64 flag. Its bits are probably read as an arbitrary mix of flags, which would give line breaks or an unexpected alphabet in the string sent to the backend. I'll pass Base64.NO_WRAP instead, so the payload is a single unbroken line, which is what a request field expects. The existing try/catch stays: an empty list or a read error still ends in doWork("").

The second problem is onCompressFailure. Right now it only logs through LogTools.e, so doWork is never called and whatever waits on it stalls. I'll make it call doWork("") after logging. That matches the catch path, so callers see one consistent signal for "no image."

A test should check three things: the encoded string has no newline characters, a compression failure calls doWork exactly once with "", and an empty file list also yields "".